The video text screen uses names that hide what the values are. The export target is called savePatch, a misspelling of "save path". The video view's layout-change callback takes eight parameters named i through i7, so anyone reading the sticker sizing has to remember which index means left, top, right or bottom. The save-or-delete helper on the add-content screen takes a bare boolean b. I want these renamed to say what they hold, so the sizing and save logic can be read without decoding them. Behaviour must not change at all.

In VideoTextActivity, the export builds a path with FileUtil.generateFilePath("/videoEdit", ".mp4") and stores it in a local named savePatch. It passes that to EpEditor.OutputOption and later assigns it to resultPath in onSuccess, before gotoAddContent reads it. The onLayoutChange override for vvVideoText names its parameters i through i7. It sets the container's width to i2 - i and its height to i3 - i1. A comment is needed just to map those indices to left, top, right and bottom. The names are the only problem; the arithmetic is correct.

I'm renaming savePatch to savePath in all three places it appears. I'm giving the eight layout parameters the names Android's View.OnLayoutChangeListener documents: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That makes the sizing read as right - left and bottom - top. The old comment that explained the indices now repeats the code, so I'm trimming it to say only that the sticker takes the new bounds' size. I'm keeping the 1080 example and the note that the container and the sticker share one LayoutParams object. I considered deleting the comment entirely, but the shared-object remark is still useful. I'm not extracting a helper, because a rename is all that's needed here.

The same cleanup covers deleteVideo in AddContentActivity, where b becomes isDelete and its doc comment is updated to match. Since the rename is purely local, no caller or signature outside these methods changes. Other layout listeners in the project probably use the same i-style names, and I still need to check them. No new test is required. The existing behaviour to protect is that the sticker's size tracks the video view's size, and that resultPath is set before gotoAddContent runs.